SmartExpense now lives in the legacy platform spend expense package. This file still imports it from the old platform expense smartexpense package, so it no longer lines up with the files around it and may stop compiling. It should use the class's current location, like its neighbours do.

This file imports SmartExpense from com.dranetra.mobile.platform.expense.smartexpense. The same class is used under com.dranetra.mobile.legacy.platform.spend.expense.smartexpense in the new Expense class, the new ExpenseEntryCache and several other files. Those files are being switched over at the same time. This file already pulls ExpenseUtil, ReceiptListUtil and DeleteMultipleReceiptsRequestTask from the legacy platform spend tree, so SmartExpense is probably the one stale reference left. Whether the old package still holds a copy of the class needs a look. If it does, keeping both in use would give two distinct types that the shared code cannot swap.

The fix is only the import line. Nothing else in this file needs to change as long as the legacy SmartExpense has the same methods this code calls. That still needs checking.

Other classes nearby are not moving. ReceiptList stays in the platform package, and RemoveSmartExpensesRequestTask, SmartExpenseList and SmartPersonalCard stay in the old smartexpense package in a related file. I leave all of those alone.

A compile, plus the existing tests for this class, should show that the SmartExpense it hands around is the same type the new Expense constructor accepts.